The device screens' presenters, including the device sort list, start their network requests through helper calls with unclear names (h.b.a.a.a.a and e.t.z.a) and a raw cast to ObservableSubscribeProxy. Nobody can tell from reading them what retry policy applies or how the subscription is tied to the fragment's lifecycle, and the raw cast drops type checking on the observer. The request chains should state their behaviour plainly: retry the list load with the same 100 and 1500 settings, and dispose on ON_DESTROY, with nothing changed for the user.

In loadDeviceList, the listDeviceSorts observable is passed into h.b.a.a.a.a together with 100 and 1500. The result is cast raw to ObservableSubscribeProxy after subscribeOn, observeOn, and an as(...) built from e.t.z.a around AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY). The wrapper probably adds retry-with-delay behaviour, and e.t.z.a is probably AutoDispose's autoDisposable. But the names say neither, and the outer cast is only there because the wrapper's return type is lost. The update call chain has the same lifecycle binding, uses a 3-second timeout, and has no retry.

I want each chain to read as ordinary RxJava. The list load will use retryWhen with a RetryWithDelay from app.api, taking the same 100 and 1500 arguments. I keep them unchanged because I am not trying to change behaviour here. The retry goes directly on the service observable, before subscribeOn and observeOn, as the wrapper's position implied. That way resubscriptions still happen on the io scheduler. The lifecycle binding becomes AutoDispose.autoDisposable with the same provider and event. The generic proxy then flows through to subscribe, so the raw cast and the ObservableSubscribeProxy import can go. The update chain keeps its timeout and gains no retry. The same rewrite applies in the timing, operate-log and device-detail presenters, which use the identical pattern. I still need to check that RetryWithDelay treats its two arguments the way the old helper did.

A test should pin down three things. First, a failing listDeviceSorts is retried with the configured count and delay, and it eventually reaches the observer's error path. Second, a successful load still replaces the whole list rather than appending. Third, the subscription is disposed when the fragment reaches ON_DESTROY, and no callbacks arrive after that.